The presenter methods that draw highway lines and city outlines on the map are spelled "Bondy" instead of "Boundary". The misspelling also appears in their log messages, comments and local variable names. In the city outline method, each outline is held in a variable named as if it were a GeoJSON style, though it is plain polyline options. Readers trip over these names when searching or reviewing. Please correct the spelling throughout, including at the fragment that calls it. Drawing behaviour must not change, and outlines already cached on devices must keep loading without a re-parse.

The presenter has two drawing methods, drawRoadBondy and drawCityBondy. Both start a new thread. On that thread each method either reads a cached JSON list of PolylineOptions from App.preferencesMapMarkers or parses a set of raw resource files. Each parsed file becomes one polyline, open for roads and closed back to its start point for cities. Each polyline is added to the AMap as soon as its file is read, and the full list is written to preferences only after every file has parsed. The logic is fine. The trouble is the names. "Bondy" is a misspelling of "boundary", and it is repeated in the method names, the start and end log lines, the Javadoc cross-reference and the list variables roadBondyList and cityBondyList. In the city method, the per-file builder is called geoJsonLineStringStyle, which suggests a GeoJSON styling object rather than the PolylineOptions it is.

I plan to rename everything to "Boundary": drawRoadBoundary, drawCityBoundary, roadBoundaryList, cityBoundaryList, and the log strings and Javadoc to match. The city builder becomes polylineOptions, the same name the road method already uses for its per-file builder, so the two loops read the same way. Nothing about threading, parsing, closing the outline, width or colour changes.

The one thing I deliberately leave misspelled is the pair of preference keys, "RoadBondyList" and "CityBondyList". Those strings are persisted on users' devices. If I renamed them, the cache lookup would miss on every existing install. Each method would then re-read and re-parse all its raw files and write a second copy under the new key, while the old entry stays behind as dead data. Keeping the keys means the rename has no effect on caching at runtime. A migration that reads the old key and writes the new one is possible, but it adds code and risk for a cosmetic gain, so I am not doing it here. The keys could later be moved into named constants so the spelling only lives in one place, but that is outside this change.

Because the methods are package-private and called by name, every call site has to move with them. HighSpeedMapFragment calls mPresenter.drawCityBondy when it sets up the map, and that call becomes drawCityBoundary. I did not find a caller for the road method in the fragment's setup code, so I still need to search the project for drawRoadBondy. I should also check the contract interface and any tests or reflection-based references before I consider the rename complete. The compiler will flag missed Java callers, but string references in logs, documentation or log-filtering scripts that match "drawRoadBondy" or "drawCityBondy" will quietly stop matching. That is worth a mention for anyone who greps logcat for those tags.

Edge cases are the same as before. A failed parse still caches nothing and leaves already-added polylines on the map. The city method still logs its end line on both the cache path and the parse path, even after a caught exception.

A test should show that a cache written under "CityBondyList" or "RoadBondyList" before the rename is still read by the renamed methods, so no raw file is reparsed. It should also confirm that a fresh parse writes back to those same keys. A check that the city outline still ends at its start point would catch any slip during the builder rename.